When the pause-point panel's background image file is missing or cannot be read as an image, every call for the background image goes back to disk and tries again. Since the image is probably requested on each repaint, this wastes work. The file should be read at most once per panel, with a failed read remembered.

Right now annaTaustakuva returns the cached taustakuva only when it is non-null. If taustakuvaTiedosto is set but ImageIO.read fails or probably yields null for something that isn't an image, nothing is cached. The next call reads the file again, and so on. The null check cannot tell "not read yet" apart from "read, but nothing usable". I'll add a separate transient boolean, taustakuvaLuettu, and set it before trying the read. Any later call then returns whatever taustakuva holds, null included. A separate flag is simpler than a placeholder Image. Keeping it transient matches taustakuva, so a deserialized panel gets one fresh attempt. When taustakuvaTiedosto is null the flag is also set, which is harmless.

A test should pin down that the outcome does not change after the first attempt. It writes non-image bytes to a temp file, builds a Taukopaikkapaneeli on it, and checks that annaTaustakuva returns null. It then overwrites the file with a valid PNG and asserts the result is still null. Finally it deletes the temp file.